Two MediaStore image queries in AppUtils never close their cursors, which can leak database cursors and trigger warnings or resource exhaustion after repeated gallery scans. Separately, the usage-stats lookup is meant to cover the last `days` days, but it only looks back that many hours, so it misses most recent app activity. Both should behave correctly.

Both image scans, the one ordered by date_modified that groups files by folder and the Camera one filtering jpeg/png, check that the cursor is non-null and iterate it, but they never close it. Moving each loop into a `cursor?.use { }` block keeps the null handling and closes the cursor when the block exits, including when an exception is thrown partway through. An explicit close in a finally block would also work, but `use` is shorter and harder to get wrong. The loop bodies keep referring to `cursor`, which is fine because it is a local val and is smart-cast inside the block. I still need to check how each surrounding try/catch ends so that nothing after the loop reads the cursor once it is closed.

In the usage-stats method, `start` is computed as `end - TimeUnit.HOURS.toMillis(days)`. That is plainly the wrong unit for a parameter named `days`, so it should use `TimeUnit.DAYS`. A test should check that, for days = 1, `queryEvents` gets a window of 24 hours rather than one hour.